The shop test and the gallery test each carry the same copy-pasted block that checks list scrolling. It drags the list and checks that it stops at the top, then makes a quick drag and checks that it flings on. Keeping two identical copies invites drift when the scroll behaviour or its tolerances change. The check should live in one shared place that both screen tests use.

ShopTest and GalleryTest both extend GameTest. Each one sends the same touch sequence. A drag from 300 to 400 to 500 must move `list.e` by exactly 200. A drag back up to 100, then a lift and `run(1000)`, must leave `list.e` at 0. A quick drag from 150 to 650, then `run(100)`, must leave `list.e` above 500. Only the direction of the fling can be asserted, because the speed is timed on the wall clock. Apart from the comments, the two copies differ only in ShopTest's `assertFalse(shop.buyDialog.visible)`, which sits between the drag and the fling.

I'll move the sequence into a package-private method on GameTest that takes the list, whose type is `com.midavel.ag.d.a.b_2`. GameTest already has `touch`, `run` and `dragThenLift`, so a shared gesture helper fits there. I'll fully qualify the list type instead of importing it, and give GameTest the `assertEquals` and `assertTrue` imports. Both subclasses then lose their MotionEvent static imports. GalleryTest also loses `assertTrue`. ShopTest probably still uses `assertTrue` elsewhere, so I'll check that before touching its imports. ShopTest's `assertFalse(shop.buyDialog.visible)` must move after the call, because the drags must not open the buy dialog. The later per-screen drags to the bottom stay in each test, since item counts differ.